When the app language is set explicitly, the speech-to-text intent for dictating a note passes the language code as the recognizer's language model. That is not a valid model value, and some recognizers may misbehave or ignore it. Dictation should request free-form recognition in the chosen language.

In IntentFactory, when LocaleUtil's language tag is not "ads_locale_system", the speech intent gets EXTRA_LANGUAGE, EXTRA_LANGUAGE_MODEL and EXTRA_LANGUAGE_PREFERENCE, and all three are set to the language string. EXTRA_LANGUAGE_MODEL expects one of the RecognizerIntent model constants, so passing "pt" there is a bug. Note dictation is free text, so LANGUAGE_MODEL_FREE_FORM fits better than web search. The other two extras stay as the language code. I'm leaving the system-locale branch alone. The model extra is set only inside that conditional, so a fix there covers only the explicit-language path. Whether the system-locale path sets a model elsewhere still needs a look.

The existing NotesFolderActivityTest case sets "pt" and opens the speak_note menu item. It only checks EXTRA_LANGUAGE. I'll keep the started intent in a local variable and also assert that EXTRA_LANGUAGE_MODEL equals LANGUAGE_MODEL_FREE_FORM, so the wrong model value can't come back.